Some lines describing library internals belong beside the call sites in BaseActivity: state-saver registration at construction, a locked compare-and-remove of sticky events, and a locked clear of a disposable group. They reference members the app cannot reach, such as hub.stickyEvents, disposables and savedStateController, and no build job exercises them. They should sit next to the code they explain without being compiled and without changing how removeInstance or onDestroy behave.

Today removeInstance gets the default EventHub, calls removeStickyEvent on the object and then runs the task. onDestroy, when viewModel is initialized, clears compositeDisposable and cancels loadingTimer. I want every one of those calls to stay exactly as it is. The new material is reference text about how the library does the same work internally: the sticky-map lock that makes compare and remove one step, and the double-checked disposed flag whose dispose callbacks run outside the lock.

That text cannot compile here. It touches fields and types that are not part of the app's reachable API, such as stickyEvents, ResourceSet and DisposableGroup.disposeAll. So I place each fragment in a block comment at the point it relates to: the init block after popupActivity, the synchronized block before removeStickyEvent, and the clear@ run block before compositeDisposable.clear(). I considered reimplementing the locking in app code, but the private state is not reachable, and nothing shows the public calls to be wrong. Every fragment gets the same one-line marker explaining why it is excluded, matching the related files.

Kotlin block comments nest. Because of that, I need to check that the split comment around run clear@{ and its inner comment block balances, so that the closing brace and the */ markers do not end the comment early. A build should prove this by compiling cleanly. The existing behaviour should then show removeInstance still removing the sticky event before running its task, and onDestroy still clearing disposables and cancelling the timer.